The rescue-record test in RescureActivityTest seeds its data with a Beijing address whose city part is "北京市" again, in the form "北京市,北京市,东城区,…". For a municipality the region picker uses "市辖区" as the city level. The fixture should match that real shape so the display check covers what users actually see.

The test builds a rescue entry through AppService.addRescureInfo and passes "haddr" as a comma-separated province, city, district and street string. Right now the city part repeats "北京市". For a municipality the region data probably lists the city level as "市辖区", so a fixture that repeats the province does not match real input. If the list screen parses haddr or looks it up in the region tables, a repeated province could be formatted differently or skipped, and the test would then check a path users never hit. I change only the city segment to "市辖区" and keep the other three parts and the rest of the call as they are.

I still need to look at how RescureActivity shows haddr. If any assertion later in this test compares against the full address string or the city name, it has to use the new value too. Other tests or fixtures that build Beijing addresses the same way should probably get the same fix. The test should confirm that a record with the "市辖区" form shows up in the list opened from itemPublicBenefit4Me, found by its unique reason text.